The two-page weekly print has two date bugs. In the appointments list, the first appointment has no date heading when it falls on the day the user prints, because that day is treated as already printed. The week's date range in the header ends one day too late: a week starting 3 March is shown as "3 March to 10 March" instead of "3 March to 9 March". Both headings should show the right dates.

Before drawing appointments, the code sets `lastPrintedDate` to today's date formatted as "dd MMMM". A date heading is drawn only when an appointment's date differs from that value. So an appointment on the current day gets no heading if it comes first, and it then looks as if it belongs to nothing. Seeding `lastPrintedDate` with an empty string means the first appointment always differs and always gets a heading. After that, the existing change-detection works as before. It also drops the dependence on the wall clock, which is why `Date` and its `SimpleDateFormat` go away. The `SimpleDateFormat` import probably stays if other code in the file still uses it. That needs a look.

For the header range, the end date is the start plus `WEEK_IN_MILLISECONDS`, which lands on the first day of the next week. I subtract `DAY_IN_MILLISECONS` (the odd spelling is the existing name) so the range ends on the seventh day. I would prefer a `Calendar.add(DAY_OF_MONTH, 6)` on the cloned start day, since adding milliseconds can drift across a daylight-saving change. I keep the current millisecond style here and note the risk.

Tests should cover three cases. A first appointment dated today gets a heading. Consecutive same-day appointments share one heading. A week starting 3 March prints "3 March" to "9 March".